The SD-card free-space figure that the log file reports is wrong: it comes out as the internal storage's free space, so any log dump of available space misleads whoever reads it. The log writer also has robustness gaps. A failed write can leave the log file open. The space dump can add entries while the writer thread is reading the same list. The stop and purge requests may not reach the writer thread reliably. The SD-card figure should be correct and logging should stay dependable across threads.

In getSDCARDAvailableSpace the StatFs is built on Environment.getExternalStorageDirectory(), but it is then restat'ed on Environment.getDataDirectory(). That second call overrides the first, so the method really measures the data partition. The fix is to restat the external storage path. I keep the restat rather than removing it, so the method stays close to its current form. A Robolectric test can pin this down. It registers different ShadowStatFs stats for the data directory and for external storage, then asserts that getSDCARDAvailableSpace returns the external available blocks times ShadowStatFs.BLOCK_SIZE. With the current code that assertion would pick up the data directory's numbers instead.

The writer thread opens a FileWriter and closes it only after the loop and the clear. If write throws, the close is skipped and the handle leaks. I move this into try-with-resources so the writer always closes. The clear stays inside the block, so an IOException still leaves every entry queued for the next pass. The surrounding IOException catch keeps handling the failure.

DumpAvailableSpace adds to m_logentries without taking m_lockobject, while the thread probably iterates and clears that list under the lock. So I take the lock around the four adds, the same way the other writers probably do. m_running and m_purge are written from callers and read by the writer thread. Without volatile, the thread may never see a change, so I mark both volatile. Getting the two space figures inside the lock is acceptable because those calls are short StatFs queries.